The state text mapping in DepartureSchedulingAdapter is split into two halves. The older state names sit at the top of the `when`. Their newer equivalents sit in a second block at the bottom, where each one repeats the same string resource. The delayed case repeats the whole fallback logic for a missing estimated time. This makes it easy to change the text for one state and forget its twin. I want every pair of equivalent states to sit together and share one label. The card text shown for each state must not change.

Today the `when (state)` that sets `departureStateText.text` covers every `DepartureStateEnum` value, but in two passes. First come the older names: PLANNED, PENDING, SENT_TO_VEHICLE, CONFIRMED, COMPLETED and so on. After UNKNOWN comes a second group: ACCEPTED and SYNCING, CONFIRMED_IN_PAST, INCOMPLETE, ERROR, DONE, DONE_DELAYED, DONE_STOPPED, CANCELED, ACCEPTED_NOT_CONFIRMED, DEPARTURE_DELAYED, PENDING_CANCEL, VALID_IN_PAST and DEPARTURE_IN_PAST. Each of these maps to a string that an older-named branch already uses. DEPARTURE_DELAYED copies the whole DELAYED branch, including the null check on `newEstimatedDepartureTime` that picks between Departure_DelayedStateCard and Departure_DelayedStateUnknownTimeCard.

The problem is duplication, not behaviour. Because each pair lives in two places, nothing forces them to stay in sync. The delayed pair is the riskiest, since it carries real logic rather than just a resource lookup. The comment about falling back to the unknown-time text sits above DELAYED only, so a reader of the second copy would not see it.

My plan is to fold each newer state into the branch of its older equivalent, as a comma-separated condition. ACCEPTED and SYNCING join PENDING and SENT_TO_VEHICLE under Departure_PlannedStateCard. The other pairs map one to one:
- CONFIRMED_IN_PAST goes with CONFIRMED.
- INCOMPLETE goes with COMPLETE_UNCONFIRMED.
- ERROR goes with REJECTED_BY_VEHICLE.
- DONE goes with COMPLETED.
- DONE_DELAYED goes with COMPLETED_DELAYED.
- CANCELED goes with NOT_STARTED.
- ACCEPTED_NOT_CONFIRMED goes with REJECTED.
- DEPARTURE_DELAYED goes with DELAYED.
- PENDING_CANCEL goes with REMOVING.
- VALID_IN_PAST goes with WINDOW_DEFROST.
- DEPARTURE_IN_PAST goes with DEPARTURE_TIME_PASSED.
- DONE_STOPPED goes with STOPPED.

I could replace the `when` with a map from state to resource ID, or add a method on the enum that normalises new names to old ones. That would change more code than needed. It would also lose the exhaustiveness check Kotlin gives a `when` used as an expression, and that check is what catches a state added later. The delayed branch would also need special handling either way. Merging conditions keeps the same structure and the compiler check.

A few cases stay as they are. GENERIC_FAILURE also maps to Departure_NotConfirmed, but it has no clear older twin, so I leave it as its own branch instead of forcing it into REJECTED's. CHARGING_STOPPED and DISABLED keep their own branches, and UNKNOWN still yields an empty string. The `when` must stay exhaustive. Every state from the deleted block has to reappear in exactly one merged branch, because listing one twice would give a duplicate-label warning. The compiler will flag any state I miss, so I rely on that rather than counting by hand. The dot-tint logic further down is a separate `when` that probably has a similar split. It may deserve the same cleanup, but I leave it for now and will check it separately.

No other files need to change, since the strings and the enum stay the same. A test should bind a view holder for every `DepartureStateEnum` value and assert the resulting text. Each newer state should produce the same string as its older twin. DEPARTURE_DELAYED should be checked both with and without `newEstimatedDepartureTime`, so the fallback still works through the shared branch. GENERIC_FAILURE and UNKNOWN should also be covered.